The union operation screen test covers only half of what a union manager can set there. It checks that the manager can turn on recruiting for project DAOs and raise the commission. It does not check that the manager can choose which of the union's managers receives the commission. That choice decides where the money goes, so it should be tested.

Before any choice, the screen should name the current user as the recipient. The manager should be able to pick another manager of the union from a list. The choice should be saved on the union and shown on the screen.

The switch tap should also be done the way every other tap in these tests is done, without a special helper in this class.

Today `setCommission` creates union "7" with me as an active manager (status "1", role 3) and opens `projectOperation`. It checks the 0% commission line, then flips `swCommission` and waits for `isRecruit` to become true. It presses `flPlusIcon` and checks for 1% and a `leagueProfitRatio` of 0.01. The switch reacts to touch rather than clicks, so this class keeps a private `touch` helper that dispatches a down and an up `MotionEvent`. `press` in `ProjectTestBase` is being changed to tap a view the way a finger does. That makes the local helper redundant: `press(R.id.swCommission)` reaches the switch's touch listener like every other tap, and I can drop the helper along with its `SystemClock`, `MotionEvent` and `View` imports.

The missing behaviour is the commission account. For a real choice to exist, I add a second active manager to the union, a user given the nickname 老李. With only me in the list, picking would prove nothing. The test first reads `atvCommissionAccountName` and expects it to name me ("用户0001"). That pins down that the default recipient is the current user, not an empty field. It then presses `clCommissionAccount` and taps 老李 in the list of union managers.

The assertions check both sides. On the backend, `profitMemberId` on the league must equal the other user's id, so the choice is really saved. On screen, the account text must become 老李 and the view must be shown, because a label that updates while hidden would pass a text-only check. Both use `waitUntil`, since the save and the refresh go through the network layer. This probably depends on the backend's union fake accepting and storing `profitMemberId` and listing managers by nickname, which still needs a look. I also update the class comment to say it covers which manager gets the commission.